The response handlers in the background-select fragment and its sibling fragments use unclear local names like body1 and strBytes for the Base64 response text and its decoded bytes. Readers can't tell what each variable holds. Rename them so the code is easier to follow, with no change in behaviour.

In onResponse, the background-select fragment reads the body once on the callback thread into body1. On the UI thread it passes that to MBase64.decode, stores the result in strBytes, and builds jsonStr from it only when the bytes are non-null and non-empty. The comments already say the body is Base64 text wrapping JSON, but the names give no hint of that. Some of the sibling fragments use different names for the same thing: strResult, allDatas, and nRepeatCount for a page counter. I'll call the raw string base64 and the decoded array bytes. I'll make the same rename in the other fragments and rename nRepeatCount to pageNo where it feeds the pageNo form field, so all of them match.

This is a pure rename inside the lambda and its enclosing method. The read-before-switch order, the null activity return, the null and length check, and the empty-jsonStr return all stay as they are. Since the lambda captures base64, it still needs to be effectively final, and it is, because it's assigned only once. No new test is needed. Existing behaviour for empty bodies, non-Base64 bodies and paging should stay the same, and the project just needs to compile cleanly.